The SDK's internal logger class in app.logger is named Log2. The name says nothing about what it is, and it is easy to confuse with Android's Log or other loggers. Give it a descriptive name that marks it as the Lite SDK's own logger, so call sites read clearly. Logging behaviour and every message stay exactly as they are.

Today every SDK module logs through the static methods of app.logger.Log2: debug, verbose, warn and error. Its doc comment says each call is routed through LoggerRegistry under the "【LITE_SDK】" tag. In this helper, StartADBLogcat calls it when adb logging is disabled, when the logger is already running inside the time gap, and when an IOException is caught, and the init method logs the SDK version string after initModuleLog. The trouble is only the class name. "Log2" hides the fact that this is the SDK-tagged logger, so I rename the class to LiteSdkLog rather than wrapping it or adding an alias that would keep the vague name around.

Because the class moves, every importer has to follow. That includes this helper, ADBLogISMFImplHelper, LiteCertSSOImpl, CdsSdkException, PinRedactingLogger, LogMasker, EnumDevUtils, ObserverRestartTask, and probably more call sites that still need a sweep. The tag, the method signatures and the message text all stay the same. A compile of the whole project is the main check. A test could assert that a LiteSdkLog call still reaches LoggerRegistry under the same tag.